Callers that want an OK/cancel prompt from the dialog factory have to build a PromptDialog, attach an OkCancelDialog.Listener and call show() themselves. I want a single factory call that takes title, body and button text resources plus a listener and displays the prompt right away.

DialogFactory has two createPromptDialog overloads, one taking title, description and button text IDs and one taking a plain message. Both only construct a PromptDialog, so every caller still has to set the listener and call show(). Callers that just want a prompt whose buttons report to an OkCancelDialog.Listener probably repeat that boilerplate. I'll add a method that builds a PromptDialog with the four resource IDs, assigns the listener, shows it, and returns the dialog so callers can still dismiss it. I won't change createPromptDialog, because other callers may rely on getting a dialog that isn't shown yet. Unlike that overload, the title here is a non-null Int. The method is only convenient if PromptDialog exposes a writable listener of type OkCancelDialog.Listener, so I still need to check that property and add the import.

Both buttons should go through the one listener. A test should check three things: the returned dialog is already showing, it carries the given listener, and pressing OK or cancel calls that listener.